When a manager clocks several workers in at once, by manual clock or by team clock, each clocking is filed under the worker's server row id or local key. Workers sign in with their account number, so these clockings never appear on their own dashboard. Each worker's clocking should be recorded under the id they sign in with.

Right now, for each checked person, the loop reads their tbl_user row. It reads it through getUseridtype for team member ids and through getUserID for local ids from SearchUseractivity. It then takes mysql_id, or userid_timestamp when mysql_id is null, as the userid for the clocking. But a worker signs in with their account number, in the `number` column, and their dashboard looks clockings up by that id. So clockings a manager makes for them are stored under an id the dashboard never queries.

I'd rather not copy a number-else-mysql_id-else-key fallback into each branch here. I'll have both cursors return a computed signin_id column, COALESCE(NULLIF(number,''),mysql_id,userid_timestamp), and read that. The NULLIF covers downloaded rows whose number is an empty string. The photo listing matches users on mysql_id only, so it also has to match s.userid against number, or names vanish for the new rows. TeamClockActivityTest should now expect account numbers, and a sync test should check that each worker's dashboard shows today's clock-in.